The local ForceTV service port, 9906, is written out as a bare number in several places: the listen check, the free-port check before the first start, and the network probes. These copies can drift apart. Every place should take the port from one shared definition so they always agree.

Today P2pManager passes the literal 9906 to Diagnostics.getListenAddress and to ForceTV.isPortFree, and uses it again in the log line after waitForListen. NetProbe also hardcodes 9906 as the default port in probeServer and in the loopback connect to 127.0.0.1. Nothing ties these to the port the ForceTV process actually binds. If one is changed and another is missed, the diagnostics would quietly report on the wrong port. I'm putting a single PORT constant on ForceTV, since ForceTV already owns isPortFree and is the natural owner of the port. Every call site will reference it. A config value or a per-call parameter would add plumbing nobody needs yet.

The behaviour stays identical as long as ForceTV.PORT is 9906. The Chinese log text keeps its form. The comments that still say 9906, both the "首次拉起前先看 9906 是否已被占用" note and the probeServer parsing note, become slightly stale. They are harmless, but I should probably reword them. I also need to grep the rest of the project for any remaining 9906 literals. A test should pin ForceTV.PORT to 9906, and check that probeServer still falls back to it when the server string has no port or the port can't be parsed.